The visit-approval details screen has three problems. The "HH:mm" time strings sent to the server can come out with non-ASCII digits on devices set to some locales, so the server may reject them or read them wrongly. After an approval or status change succeeds, the list screen that opened this one is not told that anything changed, so it can keep showing stale entries. And clearing the form empties the visible fields while the chosen times are still kept and can be submitted later.

The time-picker callback builds fromTime and toTime with String.format("%02d", …) for the hour and the minute. With no locale given, this uses the default locale, and some locales format digits in a non-Latin script. The comment says isValidTimeRange splits the string on ':' and that the server takes it as is, so the string must always be ASCII "HH:mm". I pin the formatting to Locale.US rather than building the padding by hand. That is the smallest change, and the same pattern can be reused in other places that build wire formats.

Next, two paths mark a visit as changed. The first is the response handler that shows the toast, sets the status to 48 and calls updateFormForStatus. The second is the submitVisitAction callback that sets the model status and calls accessUpdateFormForStatus. Neither path sets an activity result. The caller probably checks for RESULT_OK before it reloads the list. So I call setResult(-1) in both success branches, right after the form update. Inside the anonymous callback this has to be VMApproveDetailsActivity.this.setResult. The error branch, accessOnApprovalResponse, stays as it is, so a failed submit still reports no change.

Last, the reset routine blanks edtFromTime, edtToTime and edtComments, but the fromTime and toTime fields still hold the old picks. Validation or submit code that reads those fields instead of the text views would then use times the user can no longer see. I reset both to "" at the same time the fields are cleared. That empty value should take the same path as "never picked"; I still need to check how the validation treats "" compared with null.

Tests should cover these points. A time picked under a locale such as Arabic must still give "09:05". Both success paths must return RESULT_OK to the caller, and a failure must not. After a reset, fromTime and toTime must both be empty.